The chat's card rows have no shared way to put a message's text into their text view. Each card type is left to fill in its own text, so the cards can't bind consistently. Some show a plain string where the message has formatted content, leave links that can't be tapped, or keep an old, empty text view visible after a row is recycled. The wanted outcome is one consistent behaviour for every card:

- Show the formatted content when the card shows the message's own content.
- Make links tappable.
- Colour the text by sender, operator or visitor.
- Hide the view when there is no text.

The text a visitor types into an input card should also survive the row being rebound.

Today the message list's adapter only creates and binds rows. Its companion holds just two shared measurements, `listWidth` and `screenHeight`, which rows use to size their bubbles and limit tall rows. Nothing in it helps a card put message text into a `TextView`. The card holders probably call helpers on this binder under several names, with slightly different parameter lists, and those calls have nothing to land on. The base holder is gaining accessors for the same reason: the layout, the listener, the text and time views, and whether the message is incoming. So the work spans both files.

I will put the real logic in one private helper and make each public entry point a one-line delegate. I won't settle on a single name and rewrite every card, because that means touching every card holder for no change in behaviour. Thin wrappers keep the card code as it is, and all the rules stay in one place. Where Java callers pass only four arguments, `@JvmOverloads` with a default for `isOld` lets those call sites work. The `isOld` flag marks a message that is not the chat's last, and it has no effect on text rendering. I'll say so in a comment rather than silently drop it.

The rules, in order:
- A null view returns early.
- If the given content is exactly the message's own content, I prefer `formattedContent` and fall back to the raw content when there is none. Any other string, such as an option label, is shown as given.
- Null or empty text sets the view to `GONE`.
- Otherwise I set the view to `VISIBLE`, which matters because a recycled view may have been hidden earlier. Then I set the text and install `LinkMovementMethod`.
- The colour comes from the operator or visitor theme attribute, chosen by `incoming`. I resolve it through `c_2.y0`, whose name is unclear. It probably resolves a theme colour attribute, and that still needs a look.

The adapter also needs somewhere to keep what the visitor has typed into the shown input card, so a rebind of that row doesn't wipe it. A nullable `Hashtable` field named `inputValues` on the adapter instance does this; null means no input card is holding a value. Whoever fills and reads it still needs to be wired up in the input card's holder.

Tests should pin down the following:
- A null view is a no-op.
- Empty or null content hides the view.
- Text after a hide makes it visible again.
- Matching content shows the formatted text when present and the raw text otherwise.
- Non-matching content is shown unchanged.
- The operator and visitor colours follow `incoming`.
- Links get the movement method.
- Every public name gives the same result as the others.